When the library screen is recreated, for example on rotation, the old activity is never freed. The library model and view model live as singletons and keep holding it. A recreated screen should let go of the previous activity so that it can be garbage collected. A regression test should show that the old instance becomes unreachable after a recreate.

The adapter that LibraryActivity builds in onCreate registers a change handler on the view model's changed signal. The view model is a singleton, so that handler keeps the adapter, and with it the activity, alive after the activity is destroyed. CoverGridView does the same thing with the library model's signal. I can release at either end. For the adapter, the activity keeps a reference to it and has it remove its handler in onDestroy. For the grid, the view ties its handler to attach and detach. It removes the handler before adding it in onAttachedToWindow, so a view that attaches twice still registers only once.

In the test I build the activity through an ActivityController and wait for the pending operation. Then I hold the instance only through a WeakReference, call recreate, and wait again. System.gc only asks for a collection, so I loop up to 20 times while the reference is still set, calling System.gc and sleeping 50 ms each time. Then I assert that the reference is null. Any other strong path to the old activity would still fail this check, so a failure means something else needs a look.